The callback interface used by the voyage sync, trip import, review sync, ancillary saving and document download paths is called ResultCallback2. The name says nothing about what the interface is for. The "2" suffix suggests there is some other version, which confuses anyone reading the sync code or writing a test against it. We want a name that clearly describes a sync progress/cancellation callback. Every caller and test should use it, and behaviour should stay exactly as it is.

The interface ResultCallback2 is passed through the long-running sync code. It goes into VoyageSync.saveVoyageData and saveVoyageSummary, TripVisits.importTrip, ReviewSyncer.sync, AncillaryQueries.saveAncillaries, and DataDownloader.downloadDocuments and saveDescriptions. Callers use it in two ways. They poll isRunning() to stop loops early, for example when the activity finishes. They receive onResult(double[], String, ApiResult) progress reports. So it is really a sync progress and cancellation hook, and the name hides that.

I'll rename the type to SyncProgressCallback and keep its methods and signatures unchanged. That way every anonymous implementation only needs a new type name, and no call site changes behaviour. I'm not adding a second interface alongside the old one or a deprecated alias. Keeping both would leave two names for one concept, and the goal is to remove the confusing one. The rename reaches production code and the instrumentation tests VoyageItemsTest and ReminderTest, which subclass it anonymously. The interface declaration itself and any other implementers or importers still need a search so that nothing still refers to the old name.

Nothing about runtime behaviour should change. The null-callback checks such as "callback == null || callback.isRunning()" stay as they are. Existing tests are the right check. They should compile against the new name, and the voyage sync and reminder tests should still pass unchanged. That confirms saveVoyageData still accepts the renamed callback, though both tests discard its return value.